On the commend page, saving the selected contacts to the phone's address book should work from the contacts-permission flow. Results must still reach the user on the main thread. The "保存到通讯录" prompt dialog should show its message text at the intended size.

Right now saveDone is private. It wraps the save result in a SaveDoneRunnable and posts it back to the UI thread, and its comment says mCommendPresenter must already exist. The permission handling and the address-book inserts are moving into a listener class in another package. That class runs the inserts on a background executor and must hand its result to the fragment. So saveDone has to become public. I could have the listener post its own runnable, but the fragment already has SaveDoneRunnable, and reusing it through saveDone keeps one path for reporting results. The executor only starts after the permission is granted, from onPermissionGranted, and by then the fragment's presenter exists.

In the prompt case, the JoinMemberDialog setup assigns 15 to type, sets message and calls showDialog. The 15 reads like a font size. The dialog's members are probably textSize, text and show(), so I'll use those, but I still need to check JoinMemberDialog to confirm. To test, deny and grant the permission and check the toast counts. Also check that the prompt dialog displays the replaced text at size 15.